The category subscription screen, CateSelectActivity, keeps its grid adapter in a field misspelled as mAdatper. The typo is repeated at every use: when the grid is set up, in the back and sort button handlers, and in the hardware back-key handling. It makes the code harder to search and read, and it invites copy-paste of the wrong name. The field should be spelled correctly everywhere it is used, with no change in behaviour. A similar misspelled local in the tag detail screen's scheme parsing is being cleaned up at the same time.

CateSelectActivity holds a private CateSelectGridAdapter field named mAdatper. It is assigned once during setup, when a new adapter is built from mAllCateList and btnSort. That adapter is handed to gvCate, and its selection count decides whether btnSort is shown: the button is hidden when there are two or fewer selected items. After that, the field is read from several places. The cancel handler calls setModify(false, false) and refreshes the grid. The ivBack handler compares mSubscribeCateList with getSelectedData() and writes the new order back through CateCacheManager. The sort toggle switches modify mode on and off. The onKeyDown branch uses isModify() to choose between btnBack.performClick() and ivBack.performClick().

Nothing here is functionally wrong. The only problem is the name: "Adatper" is a transposition of "Adapter". That costs something in practice. A search for mAdapter, which is the usual name for such a field, misses this one. Readers also pause over it, and new code written next to it may copy the typo or mix the two spellings. I'm renaming the field to mAdapter and updating every read and write in the file in one go, so that no reference to the old name is left.

I considered leaving the name and adding a comment, or adding a getter with a correct name. Both keep the misspelling alive and add noise. A plain rename is the smallest honest fix. The field is private, so the rename is confined to this class. Because the anonymous listeners and onKeyDown refer to the field by name, every one of them has to be updated or the class won't compile. The compiler therefore acts as the completeness check: any reference I miss is a compile error, not a silent bug.

Edge cases are minimal because semantics don't change. I have to make sure the rename doesn't alter any call order. Setup still calls getSelected() before checking the size of getSelectedData(). The ivBack handler still refreshes selection before comparing against the original list. The sort toggle still calls gvCate.notifyDataSetChanged(mAdapter.isModify()) after flipping the mode. I'll keep each statement exactly as it is apart from the identifier. If anything reaches this field by name through reflection or a binding library, it would break, so I should grep the project for the old spelling, though that is probably not the case for a private field.

The same kind of cleanup applies to TagDetailActivity. There, the local SchemeMap from CommonUtils2.parseScheme is named sechemap and becomes schemeMap. The null check and the read of "tagId" from getParamsMap() are unchanged, so an unparsable scheme still leaves tagId null. That rename is local to one block and equally mechanical.

No new behaviour needs testing, so the aim of any test is to pin down that nothing moved. A useful check on the category screen covers four things. With two or fewer selected categories the sort button is hidden, and with more it is visible. Toggling sort switches the title between "订阅排序" and "分类订阅" and the button text between "完成" and "排序". Pressing back while in modify mode behaves like the cancel button. Pressing back otherwise persists a changed selection and posts a CateListChangedEvent. A successful build plus these manual or instrumented checks should be enough to confirm the rename is purely cosmetic.